When a JDBC auto-recognize request arrives without a connection id in its "info" object, the bean ends up holding the literal text "null" as the connection id. It should hold no value at all, so that later checks see the id as absent and do not treat it as a real connection named "null".

In the restore method of JdbcInputAutoRecognizeRequestBean, the connection id is read from the info object and passed through String.valueOf. When the key is missing, or its value is JSON null, this yields the four-character string "null". Any null or blank check on connectionId then passes, and the value goes on as if it were a real id. The other fields (choose, tableName, schemaName) are plain casts to String, so they already stay null when absent. connectionId cannot use the same cast because the id probably comes in as a number (a Long) as well as a string.

Objects.toString with a null default keeps the conversion for numbers and strings and returns real null when the value is missing. That means importing java.util.Objects. Callers that read connectionId are probably fine with null, but that still needs a look. A test should restore a JSON body with no connection id and assert null, and restore a numeric id and assert its decimal text.